When the novel bookshelf has nothing in it, for example when the user is logged out, it shows a blank list area instead of the empty-state message. Users should see the empty view ("书架空空如也") so it is clear the bookshelf is empty and not broken.

In `NovelCollectListFragment`, state 3 currently keeps `contentView` visible and hides `progressView`, `emptyView` and `errorView`. It then clears the adapter and resets its select mode before redrawing. The result is an empty recycler with no explanation. The state means "no items," so it should look like the empty state. I'll flip the visibility in case 3 so that `contentView` is GONE and `emptyView` is VISIBLE, and keep the adapter clearing and select-mode reset as they are. That reset still matters because a selection left over from before would otherwise carry into the next load. I'll also update the comment above the case.

The bookshelf test currently asserts that `pull_load_recyclerview` is shown when logged out. That now has to assert that `empty_textview_one` is shown and reads "书架空空如也". The test should still check that the grid has zero children and that the edit entry behaves as before once the content view is hidden.